In the sub-order list of the to-do sales amount screen, the "查看明细" / "收起" toggle is shared by every row. Expanding one order's details and then tapping another row treats the second as already expanded, so that tap collapses it instead of opening it. Rows that scroll off and back, or that are recycled, can also show details open or closed regardless of what the user chose for that order. Each order row should remember its own expanded or collapsed state and always show it correctly, including after scrolling.

Right now the adapter holds a single boolean, expanded, for all rows. A click on any row's llExpand checks and flips that one flag, then updates only the clicked holder's llDetails, tvExpand and ivArrow. Binding never sets those views, so a recycled holder keeps whatever state its previous item left behind. Two bugs follow from this. The flag goes out of step with the rows, so a tap on a second row can collapse it when it should expand. And the rows shown on screen do not match any stored state, because the state is not per item and is never applied during bind.

I will keep the expanded state per item and apply it on every bind. I could store positions, but positions shift when the list changes, and this adapter fills orderSubList from data. So I will key the state on the OrderSubList objects themselves. I will use an identity-based set, built from Collections.newSetFromMap over an IdentityHashMap. That way I don't depend on how OrderSubList implements equals and hashCode, which I would still need to check, and two equal-looking orders stay independent. A small static helper, showExpanded, will set the visibility, label and arrow from a boolean, and onBindViewHolder will call it before wiring the listener. The click handler adds the item to the set or removes it. The lambda captures list, not the position, so the handler stays correct for the item that was bound.

One edge case: if the data is replaced with new object instances, the expanded state resets, which seems acceptable. Stale entries may stay in the set. I should check whether the method that replaces the data ought to clear expandedItems. A test should confirm three things. Expanding row A and then tapping row B expands B and leaves A expanded. Scrolling an expanded row out of view and back keeps it expanded. A collapsed item bound into a holder that previously showed an expanded item appears collapsed.